Code that reaches the application object through AppContextHolder is inconsistent. Depending on the file it uses getApp(), getContext(), appContext() or getInstance(), and Kotlin callers mix the Java-style getDaoSession() call with property access. This makes it hard to tell whether all these paths return the same object, and it makes the holder harder to simplify. Every caller should obtain the application in one uniform way and read the DAO session as a Kotlin property. The app's behaviour should stay exactly as it is.

The study-record object goes through AppContextHolder.getApp().getDaoSession().getUserStudyRecordDao() at every point where it touches storage. That covers finding or creating a record, adding duration, finishing a record, deleting finished records, and the UUID-keyed lookup. In other files, callers reach the application through getContext(), appContext() or getInstance() instead, mostly to get SharedPreferences named "CylaZo", the wxApi, or postEvent. The goal is a single entry point, getApp(), and idiomatic property access for daoSession. Either getApp() returns a type that exposes daoSession as a Kotlin property, or the getter is a plain Java getter that Kotlin already maps to a property.

In this file the fix is mechanical: every getDaoSession() becomes daoSession. I leave getUserStudyRecordDao() as it is, because only the session access is being normalised here. The query conditions stay the same, including the Status.eq(1) filter in deleteRecords. So does the duration arithmetic and the insertOrReplace calls. Elsewhere, getContext(), appContext() and getInstance() become getApp(). Before relying on this, I still need to confirm that getApp() returns the same application instance those methods returned. SharedPreferences lookups then hit the same file with the same mode, and wxApi and postEvent resolve to the same objects. I am not removing the old accessors in this pass. Whether anything else still calls them needs a check across the project.

There are no new edge cases, since the runtime objects should be identical. The one risk is a compile-level difference if daoSession is not exposed as a property on getApp()'s return type, and a build will catch that. A test should check that recording duration, finishing, and deleting finished records still persist through the same DAO. Preference reads such as fontSize and studyLang should return values written before the switch.